The widget configuration screens are each built from a different factory lambda that receives the activity's finish and renders into the content view. Their setup should be made uniform: each screen gets its view model and sets it up with screen parameters, so all widget configuration activities work the same way.

Right now SmallConsumptionWidgetConfigurationActivity lazily builds a ViewModelFactoryLambda bound to this::finish, and setContent calls it with the content view. The comment on lazyContent still says finish lets the content close the activity, yet the sibling activities are moving off finish-capturing lambdas. Big, LatestInvoice and PrepaidBalance now produce a typed view model and call setup with ScreenParams, a parameterless object implementing ViewModelParams. I want this activity to match, so I am swapping the lambda for prepareWidgetViewModel() and calling lazyContent.setup(ScreenParams) inside setContent.

Since finish is no longer handed in, I still need to check how the content closes the activity. The view lookup stays but probably goes unused. The imports change to prepareWidgetViewModel and ScreenParams. A test should confirm that the screen shows its configuration UI and that finishing still closes the activity.